The modifier helpers the screen forms chain through can only give a remembered scroll state, a vertical scroll and the window insets' padding. Some screen bodies need to scroll content sideways, such as rows wider than the screen. They need a horizontal scroll built the same way.

Today ScrollModifiers wraps three things for ScreenRenderer's forms. It remembers a scroll state. Its verticalScroll passes a Modifier and a ScrollState to ScrollKt.verticalScroll with enabled true, no fling behavior and no reverse. Its insetsPadding applies the window insets' padding. Nothing here gives a horizontal scroll, so a screen body that wants to scroll a wide row has no helper of the same shape to call.

I'll add horizontalScroll right beside verticalScroll, taking the same two arguments and passing the same fixed extras (true, null, false) to ScrollKt.horizontalScroll. That way callers see matching signatures and the same defaults. I'll keep it a thin static wrapper rather than letting callers pass flags, because the vertical one doesn't take them either. The header comment should mention both scroll directions. A test should check that content wider than its container scrolls sideways when the modifier is applied, and that vertical scrolling behaves as it does now.